Two problems with the Set Parameters dialog. First, the quaternion set's fourth (T) component has no effect: a T typed into the dialog does not reach the quaternion Mandelbrot calculation, and when the dialog is opened again it does not show the T currently in use. Second, the small preview in the dialog should be drawn as soon as the dialog opens, not only after a formula type is chosen. Users who explore quaternion slices need T to work like the other components, and need the dialog to show what the main image really uses.

The existing dialog test opens Set Parameters, ticks Julia, enters constants, switches the formula type to 1 and then polls the preview. It takes the rendered image from `frame.mandCanvas.getRenderedImage(false)` once, before the loop. It then sleeps in 100 ms steps, up to 100 times, until the pixel at 0 is black and the corner pixel at (2, 2) is not. That check runs only after a type change. Nothing checks that the preview is already drawn when the dialog first appears. Nothing in the test touches the T field either, so a T value that is silently dropped goes unnoticed.

Probably the T text field is parsed but never handed to the quaternion set's parameters, and the dialog probably rebuilds its fields from the current parameters without writing T back. That would explain both symptoms: changing T does not change the image, and reopening shows a stale or empty value. The fix belongs in the dialog and the parameter code. Those still need a look to find where the Z component is carried and where T falls out. The test's job is to pin the behaviour from outside.

For the preview I will pull the polling into a helper, `renderedPreview(frame)`, and call it both right after the dialog opens and after the type change. That is better than copying the loop. The helper also fixes a weakness in the old loop. It held on to the first image object, so if the canvas swaps in a new image when rendering finishes, the loop would keep reading the old one. The helper fetches the image again on every pass and starts from null, so the first sleep happens before any read. It asserts that the corner is coloured and returns the colour at 0, so each caller states what it expects there. Both callers expect black, since 0 lies in the set in both cases.

For T, I need a point whose membership in the quaternion Mandelbrot set depends on T. (-0.2, 0, 0, 0) lies inside and (-0.2, 0, 0, 1) does not, so a main image sampled at -0.2 should be black with T at 0 and coloured with T at 1. The test ticks the quaternion box, sets Z to 0 and presses Use, then checks the pixel. It clears the title first so that `Gui.finishedImage` waits for a fresh render rather than a stale one. It then sets T to 1, presses Use again and expects colour. The edge case is that T starts out empty or at a default, which is why I check the black state first, before the change.

Finally, the dialog has to reflect the stored T. I will blank the T field, reopen Set Parameters, and expect the field to read "1.0". That shows the value comes back from the parameters, not from whatever text was left in the field. The string form is a double, matching how the dialog probably fills the other numeric fields.